Staff at an institute with only one medium, standard and division cannot use the master timetable screen. There is nothing to pick, so the add section stays hidden and viewing does nothing. When there is only one possible class, it should count as selected at once, so staff can view and add slots without extra steps.

Today selectionsActive turns true only inside a toggle listener, and only once all three selection lists hold a value. The llAddMasterTimeTable section is shown at that same point. When a list has a single entry, no toggle group is built for it. The selection list is probably filled directly instead, but nothing ever flips the flag. So onResume never reloads, and the add section stays hidden even though every selection is effectively made.

The simplest fix is a check at the end of onCreate, after the lists are populated. If selectedMedium, selectedStandard and selectedDivision are all non-empty, I set selectionsActive and show llAddMasterTimeTable. I could instead fire the listener code for the single-entry lists, but that needs toggles that do not exist. If only some lists are single-entry, the check fails and the toggles still finish the job as before.

The onResume comment needs updating to match. The class timetable activity needs the same check with llAddCustomTimeTable. A test should log in as staff with one class, confirm both add sections show without any picking, and confirm that adding and viewing a slot works.